ProgressActivity and ProgressDetailActivity each hard-code their five-minute auto-refresh delay as a bare 60000 * 5, written twice per activity. The period should be defined once and shared, so it cannot drift between screens and can be changed in a single place.

Right now ProgressActivity schedules autoUpdateRunnable with postDelayed(…, 60000 * 5) in two places. One is inside the runnable, which reposts itself while isContinuing is true. The other is where the first timed tick is queued after resume. ProgressDetailActivity repeats the same literal in both spots. Four copies of one magic number is the whole problem. Editing one and missing another would give the two screens, or even a single screen's first tick versus later ticks, different periods. I'll name the value UPDATE_INTERVAL on the existing Util class rather than give each activity its own private constant, because a per-activity constant would still let the screens diverge.

I'll define UPDATE_INTERVAL in Util as five minutes in milliseconds. The postDelayed calls take a long delay, so I'll check that the declared type fits and the arithmetic cannot overflow. The javadoc on autoUpdateRunnable currently spells out the 300000 ms arithmetic; I'll change it to point at the constant. The inline comments that say "five minutes" stay true. A test should pin UPDATE_INTERVAL to 300000 ms and confirm both activities still reschedule only while isContinuing holds.